In the weight and volume dialog, typing in one field also changes the other. Entering a lone "." or a leading zero followed by a digit in weight overwrites volume too, and the reverse. Each field's input fixes should apply only to the field the user is typing in.

The dialog uses a single onTextChanged for both et_weight and et_volumn. Today, when the text is just ".", it prefixes "0", writes the result into both fields and sets the cursor to 2 in both. When the text starts with "0", is longer than one character, and the second character is not ".", it cuts both fields back to the first character. The listener never checks which field fired, so the fix-up meant for one field wipes out what the user typed in the other.

I can tell which field fired by comparing s with et_weight.getText() by reference. If it matches, the target is et_weight, otherwise et_volumn, and only the target is rewritten. Registering two separate listeners would also work, but the shared one only needs a target. The check relies on s being the same Editable that getText() returns, which probably holds for a TextWatcher. A test should show that "." becomes "0." and "05" becomes "0" in one field, and that the other field does not change.